Activity code reaches the support action bar and the null-check helpers through opaque short names, such as a type a_2 with methods o(true), v() and f(), and Intrinsics.e/d/b/j from a u9 package. The intent is unreadable to anyone maintaining these screens. They should use the real AndroidX ActionBar and Kotlin Intrinsics APIs by their real names, with behaviour unchanged.

Today ActivitiesActivity imports g.a_2 and u9.Intrinsics. In onCreate it calls o(true) and then v() on the support action bar. In onOptionsItemSelected it calls Intrinsics.e(item, "item") before checking for item id 16908332 and finishing. Those calls are probably setDisplayHomeAsUpEnabled(true), show() and checkNotNullParameter, judging by how they are used. I'm swapping the imports for androidx.appcompat.app.ActionBar and kotlin.jvm.internal.Intrinsics and renaming the calls to match. I'm not adding a wrapper, because the framework names already say what each call does. The null checks around getSupportActionBar, the title set from the "title" extra and the home-item handling all stay as they are.

This has to land together with the other activities, or the projects mix two naming schemes. ChatActivity's f() becomes hide(). AgendaQuestionsActivity and BusinessCardActivity map d, b and j to checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Their LocalBroadcast and ViewUtils import paths move too, and those new packages still need a check that they exist. A test should confirm that the up arrow shows and that tapping home finishes the activity.